In the message list, a recycled rich-link message view can keep showing the "preview" toggle label from the message it displayed before. This happens when the new message has no templates or rich content is off. The label should only appear when the current message actually shows template previews.

Right now RichLinkPreviewPresenter touches previewLabel only on the template path. The early branch skips it entirely: that branch runs when shouldClick is false, or when isMsgTemplateEmpty is true and the message is not a bubble message. The existing comment even says previewLabel is left untouched there. Because message views are recycled, the label keeps whatever visibility and click listener the previous binding gave it. A plain message can therefore show a stale toggle that acts on the wrong content. I'll reset the label at the top of binding by clearing its listener and setting it to GONE, and let the template path turn it back on. This is simpler and more robust than hiding it in each early-return branch separately.

RichFileAreaPresenter has the same gap for forwarded messages, so it also needs to hide the label and drop its listener. A test should bind a template message and then rebind the same view with an empty-template, non-bubble message. It should assert that the label is GONE and that clicking it does nothing. The test should also check that the template path still shows the label.